When I edit a staff style and delete the label I currently have selected, the screen keeps pointing at a stale position. The introduction text I then type can land on the wrong label or nowhere at all. After such a delete, the first remaining label should become the selected one and receive the text I enter and save.

In StaffStyleAddActivity the delete confirmation only removes the entry from arrayListLable and refreshes adapterLable. It leaves lablePosition alone, and a comment there says it must still point into arrayListLable before the next write through it. If the deleted label sat before the selected one, the index now refers to the wrong label. If the selected one itself was deleted, the index may run past the end of the list, and the label photo list still shows the removed label's images. Edits and uploads then go to the wrong place. The fix is to adjust lablePosition on delete. When the deleted index is lower, decrement it. When it is the selected label, reset it to 0, mark the first label as selected, load its introduction into lableET, and rebuild arrayListImgsLable from its comma-separated imgs, behind the add placeholder. Do the selecting and loading from the first label only when the list is not empty. The photo picker and upload callbacks also read lablePosition later, so the label should be captured before the picker opens.

The test should load an existing style that has two labels and select the second one. It then long-presses that label, picks delete, confirms, types new text and saves. The request body's staffStyleLable should then hold only 皮肤管理 with introduction 新介绍.